The activity lifecycle tracking in HotEvents and many other screens calls the analytics SDK through the unclear names `com.h.a.f` with methods `a` and `b`. These calls are hard to read and easy to get wrong. Screens should call the Umeng analytics API by its public names so page and session tracking stays clear and consistent across the app.

In HotEvents, onResume currently calls f.a(TAG) and then f.b(this), and onPause calls f.b(TAG) and then f.a(this). Both methods are overloaded on argument type, so a String means one thing and a Context means another. From the pairing I read them as page start and session resume in onResume, and page end and session pause in onPause. Nothing in the names says this. I plan to import com.umeng.analytics.MobclickAgent and use onPageStart, onResume, onPageEnd and onPause. I keep the same order, always after the super call, and pass the same TAG and activity.

The same pattern appears in Splash, EventInfoDetail, the event edit pages, the photo pages, ImageZoomPage, NotificationSetting and ResetPassword. Some use the short import and some use the fully qualified form. I will change every one of them the same way so no reference to com.h.a.f is left. The build dependency probably needs checking too, so that MobclickAgent resolves. A test should confirm that each screen still reports the right page name and that start and end calls pair up across resume and pause.